The JSON deserialization helpers in JsonUtils declare a local variable only to return it on the next line. A static-analysis or code-quality rule flags this pattern. The helpers should read directly and simply, and their behaviour must stay exactly the same.

Both toObject overloads in JsonUtils, the String one and the InputStream one, declare a T object before the try block. Inside the try they assign the result of OBJECT_MAPPER.readValue to it and then return it at once. The variable adds nothing. It is the usual "immediately returned local" smell that linters report. The fix is to return the readValue result directly. That is better than just moving the declaration into the try, because the variable is still redundant there. The IOException catch and its wrapping into JsonMappingException, message text included, stay as they are. The typo in the message is out of scope here.

The same pattern occurs in the nested helper inside MySeaConditionsService, in its Class and TypeReference variants, so I'm cleaning those up consistently too. Other copies in the project probably need a look. Behaviour does not change, so the existing tests should still pass. A test worth having checks that a valid JSON string yields the expected object and that malformed input raises JsonMappingException with the cause preserved.